The recommended-products list adapter refers to the image loader and RecyclerView through unclear short names (c_2, RecyclerView.g_2, RecyclerView.c0, RecyclerView.p) that probably do not match the public types of those libraries, so the class is hard to read and likely will not build against them. It should use the libraries' real class names, consistent with the neighbouring adapters and fragments.

Today RecoomendListAdapter imports com.bumptech.glide.c_2 and calls c_2.e(context) to load each product's cover image. It extends RecyclerView.g_2, its ViewHolder extends RecyclerView.c0, and it keeps a RecyclerView.p field for layout params. What these names mean is unclear, but from how they are used they are the image loader's entry class, the adapter base, the holder base and the layout-params type. I map them to Glide, RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, the same mapping used in RankingAdapter, MeFragment and ShareModeListAdapter, so the codebase stays consistent. I change only type names. Behaviour stays the same: the same image goes into holder.imageView, and the title is still set the same way.

The chained calls e(...).a(...).a(...) are left as they are, as the other files do. Whether those method names resolve on the real Glide API still needs a look across the project; that is a separate step from fixing types. Other code that may still use the short names, such as further adapters or casts to RecyclerView.p in this class's constructor, probably needs the same treatment. A check should confirm that the module compiles and that a bound row shows its cover image and title.